Several desktop features are half-wired to the main window's state. Global hotkeys are registered but pressing them does nothing: the search hotkey should bring the window forward and focus search, and the others should toggle the stream popout, start or pause and stop recording, and toggle chat voice on the live stream. The window's position and size are read back at startup but never saved, so they are not remembered. Notifications should count as read only while the window has focus. The settings store now exposes its current values as a plain property, and callers must follow.

Right now globalHotkeysEnabled reads container.settings().current(), but SettingsHolder has become Compose state whose value is the current property. Main.kt already reads SettingsHolder().current and app.settings().current, so the view model has to match. The "user not found" message goes through container.localized. I expect the container's helper is now called localize, but I still need to check that. Other code also expects things from MainViewModel that it does not have yet. The Navigator's notification check reads main.isWindowFocused, while Main.kt's quit path sets vm.isDialogOpen and reads vm.liveStreamController.activeStream, which MainViewModel already has.

Focus first. I'll add isWindowFocused with a private setter and change it only through onWindowFocusChanged. The window reports focus changes, and the Navigator's snapshotFlow only acknowledges notifications when the Notifications tab is showing in a focused window. Alongside it go a few pieces of UI state that are better held here than in composables: giftCatalogFullscreen, fullImageUrl, and pendingStream, the stream picked from a list and shown in StreamDialog. I also add openTab, which selects a Navigator tab and switches to Destination.Messenger, and closeSearch, which clears query.

The view model needs a way to bring the window forward without owning the window. Main.kt already has a showWindow lambda that also bumps a request counter, so a minimized or hidden window comes back. I'll keep that lambda in a private field that defaults to a no-op, and Main.kt hands it over through openSearch. That keeps the window itself out of the view model and keeps it testable.

runGlobalHotkey maps each key code to an action:
- AppHotkeys.SEARCH calls showWindow and bumps keyPressCount, which I expect drives focus into the search field.
- PopoutHotkeys.TOGGLE flips isStreamMinimized, but only when activeStream is set, so with no stream it does nothing.
- RecordingHotkeys.START_PAUSE pauses if recording and resumes otherwise. I need to confirm what resume does when nothing has started.
- RecordingHotkeys.STOP resets the recording controller.
- LiveHotkeys.CHAT_VOICE toggles TTS through a null-safe chain on the active stream's alert controller.

Unknown key codes fall through silently.

For window bounds, watchWindow observes position and size through snapshotFlow and uses collectLatest with delay(500). A drag or resize therefore produces one write after it settles, not one per frame, which matters because SettingsHolder.update rewrites the file on every call. I save only when the position is WindowPosition.Absolute, the placement is Floating and the window is not minimized. That way a maximized or fullscreen size, or a platform-default position, never overwrites the remembered floating bounds. Placement is checked after the delay rather than being part of the observed key. Dp values are truncated with toInt, which matches the Int fields that savedWindowBounds reads. The settings holder is reached through the AppComponent passed in, and Main.kt needs to launch this function and wire focus changes and the hotkey listener to the new entry points.

Tests should cover these cases:
- Several rapid position changes within the settle window produce exactly one settings update with the last bounds.
- A Maximized or minimized state writes nothing.
- The popout toggle is a no-op without an active stream.
- START_PAUSE alternates between pause and resume according to isRecording.
- The search hotkey calls the hook passed through openSearch.
- With the Notifications tab selected, unread notifications are acknowledged only after onWindowFocusChanged(true).